When adding a phone number fails, the failure is only logged and its message copied into the shared failure response. The screen never hears about it, so the user gets no error. The failure should reach the view as a one-time event so the screen can show it.

In MultiObserver, the add-number branch forwards a successful result to addPhoneNumberViewModel.addNumberResult. On failure it copies error.message into the view model's shared failureResponse and calls ErrorLogConsumer.logError, and stops there. Nothing the view observes changes, so a failed add is silent. The fix is to post the populated failureResponse to addPhoneNumberViewModel.viewEvent, wrapped in an Event, after logging. Wrapping it as a one-shot Event keeps it from replaying when the screen reattaches. I still need to confirm that viewEvent's type accepts an Event of FailureResponse and that the screen consumes it.

The success path also needs a cast. addNumberResult is typed loosely, and the LiveData expects a Result of OtpResponseData, so I cast with an unchecked-cast suppression rather than retype the observer. A null result still throws on the `!!`, as it does now. A test should check that a failed result posts exactly one event carrying the error's message, and that a successful result leaves viewEvent untouched.